Collection factories across the codebase are called through cryptic one-letter names such as Lists.h(), Lists.i(...) and Maps.r(). They make reply sorting, feed caches and similar code hard to read and review. Calls should use the standard descriptive factory names, with behaviour unchanged.

Today the reply-sorting code in ReplyListAdapter builds its result list with Lists.h(). It copies the raw replies with Lists.i(rawList) before removing the top-level ones. Those names say nothing about what they return. From how the results are used, h() probably gives an empty mutable list and i() a mutable copy of a collection, which is what newArrayList() and newArrayList(Iterable) do. The code relies on those lists being mutable, since it calls add on sortedList and removeAll on nestedReplies.

I'll switch to the descriptive names rather than, say, new ArrayList<>() directly. That keeps the one factory style used throughout. The same renaming is needed wherever h, i and Maps.r are called, including FeedManager's map fields and the various toItemDatas builders. Whether every old alias really matches these semantics still needs a look. A test should confirm reply ordering is unchanged: top-level order is kept, nested replies are grouped under their origin, and orphaned nested replies are left out.